The shared interpolation helper used for map route points has a single-letter name, `m`. It says nothing about what it does, so the animation and distance code that call it is hard to read. Give it a descriptive name and update every caller.

The helper `Interpolation.m` returns (end - start) * fraction + base, and callers pass the start value again as base. That makes it a plain linear interpolation. `RouteEvaluator.evaluate` uses it to blend latitude and longitude between two `ZLatLng` points, and a Kotlin distance routine uses it to build an intermediate `LatLng`. The name `m` hides all of this, so readers have to open the object to know what the call does. I am renaming it to `lerp` because that is the familiar term for exactly this operation. I am keeping the four-parameter signature and the body as they are, so the results stay the same.

Because this is a rename, every call site has to move with it: both calls in `RouteEvaluator` and both in the Kotlin distance code. The KDoc reference in the object's comment also needs updating. Other callers of `m` may exist elsewhere, so I still need to search the project for them. No new test is needed beyond a compile. At fractions 0 and 1 the evaluator should still return the start and end coordinates.